Two tests in the task-editing test class walk through the same steps by hand. Each opens a task's detail, chooses the edit action, waits for the form to show the task's name, and then types a reason and taps "Add Comment" on the reason screen. The steps are copied line for line. One copy checks for the task name in the form and the other does the same, so every edit-flow test is long and a change to the flow has to be made in several places. The tests should keep checking exactly what they check now, and the shared steps should be written once.

Today `editATaskWithAReason` and `editTakesAMetricOffThenSetsAnother` each open the detail with `Tasks.openDetail(task["id"])` and click `R.id.action_edit_task` through `shadowOf(detail)`. They then open the form with `Screen.open(detail)` and call `Screen.waitFor(form, "Write the quarterly report")`. After saving, each finds the first shown `EditText` on the reason screen's decor view, types into it, and taps "Add Comment". In the first test the wait comes after the title assertion, but it is the same wait. Nothing differs between the copies except the reason text, which shows they are one procedure written twice.

I'll put both procedures in private helpers under the existing helpers comment. The first is `editTask(task)`. It does the open, menu click, form open and wait, and returns the detail and the form as a `Pair<Activity, Activity>`. The first test destructures both values. The second test needs only the form and takes `.second`. I considered returning only the form, but it isn't clear whether the first test uses `detail` later in its flow, so keeping both is the cautious choice. The second helper is `giveReason(reason, text)`, which does the type-and-tap step. The first test still gets `reason` itself because it asserts on its type, its title, and that the task name is unchanged before the reason is sent. The second test can pass `Screen.open(form)` straight in.

Moving `Screen.waitFor` into the helper means the first test now waits before asserting the title "Task Setting" instead of after. That should only make the assertion steadier, since the form is fully loaded by then. The wait text stays hard-coded as "Write the quarterly report". That matches the fixture from `Tasks.task()` that both tests rely on, so the helper is tied to that fixture. `Activity` has to be imported if the file doesn't already import it. `EditText` and `shadowOf` are already used here.

No production code changes. The check is that both tests still pass with the same assertions. The reason screen must still be a `CommentProgressActivity` titled "Edit Objective". The name must not be sent before the reason. The activity log entry with the given comment must still appear.